Comment sync work that carries no artifact id, such as the new-comments request, currently ends as a success without doing anything, so new comments never sync. Actions that do not need an artifact should run; only loading an artifact's comments needs the id.

Right now the worker reads DATA_ID with a default of -1 and wraps it in ArtifactId.Server. When there is no id, that gives null, and the elvis `?: return true` makes the worker leave early. The bail-out happens before the `when` on COMMENT_SYNC_ACTION, so any request without DATA_ID ends as a success before its action runs. That includes the new-comments request, which never uses the artifact id. The guard is in the wrong place, not wrong in itself.

My fix is to keep `artifactId` as a nullable val and move the null check into the `else` branch. That branch is the only one that needs an id, for expireComments and getCommentsByArtifactId. Because the value is a local val, the smart cast after the check covers both calls. The other branches now get a possibly null id. I still need to check them. deleteComment already takes a nullable `ArtifactId.Server?`, but inside it uses `!!`, so a delete without an id would throw there. A test should pin down two things. A new-comments request with no DATA_ID must run its work. A request with no action and no DATA_ID must return true without touching the repository.